Several identifiers across the game code are misspelled: the shared loading counter in Store, the swimming-pool fields and method in the engine screen, the barbecue timer, and the ball's impulse method. The typos make the code harder to read and search. They should be spelled correctly everywhere, including the ad test, with no change in behaviour.

This is a pure rename. Store.lodingCount becomes loadingCount; it starts at 10 and is a public static that other code reads. EngineScreen copies it into divide. AdTest checks that it still equals 10 while the image is still on its way, then waits until it drops below 10. In EngineScreen, swimingImg, playSwiming and swimingPool take the correct spelling, and bbaTime becomes bbqTime so it matches bbqSprite and bbqChe. The comment in bbqDraw that mentions the timer has to change with it. Ball.addImpuse becomes addImpulse.

A deprecated alias for the old names would keep any outside callers compiling, but these are internal fields of a small game, so a straight rename is simpler. The catch is that every caller has to move in the same step, and Java will not build if one is missed. I still need to search for any other users of lodingCount and addImpuse, such as the loader or the physics code, and update them. The test needs no new assertions. It only has to keep pinning the counter at 10 and then below 10 under the new name.